Several small redundancies clutter the settings-saving code and a couple of helpers. In `SettingsStore`, for example, a stream variable is declared null and then assigned on the next line, and a field gets copied into a local only to be read once. This is a cleanup that leaves behaviour unchanged and makes the code easier to read and maintain.

In `save()` I copy `recordId` into a local `id` at the top and use it only once, when I call `setRecord`. No assignment to `id` happens between those two points, so I can read `recordId` directly and nothing changes, unless something else writes to the field while the method is running, which I don't expect. Both `save()` and `createRecord()` declare `baos` as null and then assign a new `ByteArrayOutputStream` on the following line. I can fold that into one initialized declaration. `createRecord()` has its own local `id`, and I'm keeping it because it is computed there.

The same kind of tidying belongs in the related files. `LzwDecoder` decrements `len`, and that value is probably never read afterwards, though I should confirm that before I drop it. The MIDlet wraps `substring` in `new String(...)`, which isn't needed. This is refactoring only, so the existing save and load round-trip behaviour should still pass unchanged.